The item click handlers on the foreign search and start-up business screens hand the tapped item to the details screen by force-casting it to Serializable, and the inland search screen force-casts its item to the result bean. These casts should go. The adapters' item type should carry through, so a wrong item shape is caught at compile time rather than as a crash when the user taps.

Today the ForeignSearchActivity click listener writes mAdapter.data[i] as Serializable into the bundle under "data", and a comment admits the cast throws if the item isn't Serializable. StartUpBusinessActivity does the same thing, and InlandSearchActivity casts to InlandEntity.DataBean.ResultListBean before reading id. The casts are probably there because the adapters' data is typed loosely, maybe as Any, as the BaseQuickAdapter<Any, BaseViewHolder> signature in the inland listener suggests. I'd rather fix the type at its source, the adapters and their entities, than keep casts that only move the failure to runtime. With the adapter's element type declared as a Serializable bean, putSerializable accepts mAdapter.data[i] directly. The java.io.Serializable import and the half of each comment about the cast both become dead, so they go.

The other files that need changes are StartUpBusinessActivity and InlandSearchActivity, the adapter classes, which need concrete generic types, and the entity classes, which need to implement Serializable. The inland listener's override signature probably has to match the adapter's new type too, and I still need to check that. The "isForeign" flag and the navigation targets stay as they are. A test should confirm that tapping an item still delivers a deserializable bean under "data" to the details screen.